BaseModel subclasses name their JSON parsing hooks inconsistently: parseArgs, processRequests, parseObject, parseArray, parseSections, parseFromJson. One hook takes a JSONObject and the other a JSONArray, but each class picks its own method name. That makes the models hard to read and hard to keep in line with the base class. Every subclass, including the bus line query action, should override the same pair of entry points, named parse, for objects and arrays. The parsing behaviour should stay the same.

In BusLineQueryAction, the object hook is parseArgs. It builds a fresh BusLineParams on responseHandler.params, reads "bus_number" and the other field, and returns false on a parse failure before calling the base class. After that it calls super.parseArgs and stores the params in args. The array hook is processRequests. Other models use their own names for the same two hooks. I will rename both overrides here to parse and tell them apart by their JSONObject or JSONArray parameter. Keeping two different method names would defeat the purpose, because the other models are converging on the same overloaded parse. The super call has to follow the rename, or it will not compile, or it will hit a method that no longer exists.

The ordering of that super call matters. It still runs only after both fields parse, and the method still returns true without using super's result. I'm not changing that here. Comments that name the old methods also need updating. queryBusLines says a JSONException is reported by processRequests, and the params-replacement comment refers to parseArgs. Those should now say parse, with parse(JSONObject) where the overload matters. The base class and any callers probably need the same rename, which I still need to check. A test should confirm that a valid object populates args through responseHandler.params. It should also confirm that a failure returns false without reaching the base parse, and that the array path still reports a missing gdsdk_param as line not found.